The view lookups in MyAssetBalanceAdapter and several other adapters, activities and fragments refer to view IDs through R.ViewIds. The rest of the project, and any standard Android build, exposes view IDs under R.id. We want every lookup to go through R.id: the item and footer holders here, the findViewById and getView calls elsewhere, and the @BindView annotations. The aim is for these classes to resolve their layout views the same way the generated resources do, so they build and bind correctly.

MyAssetBalanceAdapter has two holders. MyAssetBalanceItemHolder looks up the title, arrow, price, date, balance and tips views. MyAssetBalanceFooterHolder looks up the footer progress bar, the "no more", "try again" and "load more" texts, and the footer container. Every one of these calls findViewById with a constant from R.ViewIds. It is unclear why that nested class name is used. Standard Android resource generation puts view IDs in R.id, so I expect these references to be the problem and for R.id to hold the matching IDs, such as tv_title, pro_footer and ll_footer. I still want to confirm in the generated R that R.id really has each of them.

The fix is to change only the qualifier, from R.ViewIds to R.id. The field names, casts and ID suffixes stay exactly the same. I considered adding an alias class or a shim that maps ViewIds onto id, but that would keep the odd name alive and leave two ways to reach the same IDs. The same rename is needed in JiaoyouFragmentAdapter's getView calls, PrivilegesDetailAdapter, CountryAdapter, and the @BindView fields in PaiCustomFragment_New, CircleMemberActivity, PartyActivity and the person-level and person-works adapters. Butter Knife annotations need a compile-time constant, and R.id provides one. Before finishing I should search the whole project for any R.ViewIds reference that is left.

For checking, the main thing is that the project compiles with no R.ViewIds references remaining. At runtime, inflating the asset balance item and footer layouts should give non-null views for every holder field, since a wrong ID would only show up later as a null pointer.